Several view models expose their one-off event streams through an opaque `ls.b_2` wrapper around a channel. Collectors have to depend on that unclear type. The streams should be plain Kotlin `Flow`s, so screens can collect them with standard flow tooling and the public API is readable.

In `OptionsViewModel`, `optionFlow` is built by wrapping `optionChannel` in `new ls.b_2<>(channel)`, and the field is typed as that wrapper. `MainViewModel`, `PublicationsHubViewModel` and `MediaBrowserViewModel` do the same for their event, navigation, action and message streams. The wrapper's meaning is unclear from its name. It is probably the receive-as-flow adapter, but callers can't tell that from the type. I'll type each field as `kotlinx.coroutines.flow.Flow` and build it with `FlowKt.receiveAsFlow(channel)`.

`receiveAsFlow` rather than `consumeAsFlow` is deliberate. It allows repeated collection, for example after a configuration change, and each event still goes to exactly one collector, which is what one-off UI events need. The channel creation via `ks.i_2.a(-1, null, 6)` stays as it is, so buffering is unchanged. Any consumer that references `ls.b_2` or casts to it still needs a look. A test should check that an event sent to `optionChannel` arrives once through `optionFlow`, and that a second collector started after the first is cancelled still receives later events.